The logout path in CallbackRegistry still targets the old home screen. Case 0 casts to MainFragment and calls refreshAccount, but the sign-in entrance on the home screen now lives in SignHomeFragment, so logging out no longer resets it. The MeFragment avatar reset goes through an opaque Glide accessor instead of the normal Glide entry point. AccountHelper is imported from a package it no longer sits in. Logout should reset both screens, using the current classes and APIs.

Today, callback type 0 in CallbackRegistry casts callback.fragment to MainFragment and skips it when isDestroyed is set. Otherwise it logs out through AccountHelper.getInstance and then calls refreshAccount. Type 1 resets MeFragment: it clears the vip click listener, loads mi_ic_person into headImage through the unclear chain com.bumptech.glide.b_2.c(...).f(meFragment), and hides the vip and coin texts. The home-screen sign entrance now belongs to SignHomeFragment, which exposes a destroyed flag and refreshSignEntrance. AccountHelper has moved to app.callback3, so the old import is stale.

I am keeping the switch and the comments as they are and only retargeting it. Case 0 casts to SignHomeFragment, checks fragment.destroyed, and calls refreshSignEntrance after logout. The order stays the same so the refreshed view sees the logged-out account. The import moves to app.callback3.AccountHelper. For the avatar I use Glide.with(meFragment), which ties the request to the fragment's lifecycle the same way the odd accessor probably did. I keep the RequestBuilder cast so the rest of the chain is unchanged. The RequestManager import may now be unused and is worth checking.

Edge cases stay as they are. Destroyed fragments are still skipped, not removed. A type mismatch still throws ClassCastException, so wherever type-0 callbacks are registered probably needs to pass a SignHomeFragment now, and I still need to check that. A test should confirm three things: logout runs before refreshSignEntrance, a destroyed SignHomeFragment is skipped, and MeFragment's headImage gets the default drawable with the vip and coin texts hidden.